The screen that handles the isFromBl 99 flow is harder to read than it should be. Two local variables in the picker setup hold the whole and decimal parts of the current value, but their names suggest member fields and a "mileage" meaning that has nothing to do with that picker. Both the save and back-arrow paths report their result with a bare -1, and a comment repeats that number. I want the names and result codes to say what they mean, with no change in behaviour, so that the next person changing this flow doesn't misread it.

In the picker setup, two floats start at 30.0f and 0.0f. When data is present and its string contains a ".", the string is split and each part is parsed with NumberUtils.toSmallInteger. Otherwise the second float is reset to 0.0f. The two values then drive preselection: the loop over leftData from 0 to 200 bumps mLeftCurrentSelected for every i below the first value, and the loop over rightData from 0 to 9 does the same for mRightCurrentSelected with the second value. The names mLeftMileageValue and mRightMileageValue get in the way. The m prefix makes them look like fields sitting beside mLeftCurrentSelected and mRightCurrentSelected, and "mileage" says nothing about the value being split. I'll rename them to say "whole part" and "decimal part". They are locals, so only this method changes. The default and the split logic stay exactly as they are.

The result paths call setResult(-1, intent) on save and setResult(-1) on the back arrow when isFromBl is 99. RESULT_OK is the constant for that value on Activity, so using it changes nothing at runtime and states the intent directly. The comment that says "RESULT_OK (-1)" then only needs "RESULT_OK". I'd rather use the framework constant than add a local one, because callers check against RESULT_OK anyway.

The caller that starts this screen with isFromBl 99 also returns setResult(-1) after its own save and has the same "(-1)" comment, so I'll bring it in line. Its local intent variables for cases 4 and 5 don't match the screens they open, so renaming them belongs in the same cleanup. Each request code and FUNCTION extra stays the same.

A test should check that in the isFromBl 99 flow, both a successful save and the back arrow finish with RESULT_OK, and that the save result still carries the "RecordBean" and "recordDate" extras. For the picker, a value like "5.3" should still give selection counts equal to how many entries fall below 5 and below 3. A value with no decimal point should leave the decimal selection at its zero-based start.